Buyer screen tests confirm dialogs by casting to the support-library AlertDialog and clicking its button. Some screens, including those the new online-customers tests reach, probably show framework alert dialogs instead. Tests need one uniform way to press any alert dialog's button.

Right now BuyerProfileTest casts the result of dialog(...) to android.support.v7.app.AlertDialog and calls getButton(BUTTON_POSITIVE).performClick(). That cast breaks with a ClassCastException as soon as a screen builds an android.app.AlertDialog. The new online-customers tests will probably hit such dialogs, for example when editing notes asks to save on back. Copying the cast into every test would scatter the same branching everywhere. So I'm putting a static press(Dialog, int which) helper in the shared base class BuyerScreenTest. It checks instanceof android.app.AlertDialog and otherwise falls back to the support type, then settles the looper with Idle.settle(20) so the click's effects are visible to the test.

Because the two AlertDialog classes share no common type declaring getButton, I keep both branches explicit. Any other Dialog type still fails with the cast exception, which is the right loud failure for a test. BuyerProfileTest switches to press(...) with DialogInterface.BUTTON_POSITIVE and drops its support AlertDialog import. The delete-customer test should still confirm, see the toast, and show an empty customer list.